When the server socket's accept() fails after the TCP connection is accepted, the connection is left open. This happens when SSL context setup fails, for example because the private key cannot be read, or when the handshake fails. The client then waits instead of seeing end of stream. A failed accept should close that connection before it reports the error.

Right now accept() calls implAccept(s), which connects the socket. It then builds the SSL context, keyed by the peer's textual address bytes and port, and runs serverStartHandShake() and setSSLSessionContext(). Any IOException or RuntimeException thrown in that sequence goes straight to the caller. The socket `s` is never returned, so nobody holds it and nobody closes it. The peer is left hanging on an open connection. I will wrap everything after implAccept in a try, catch IOException | RuntimeException, close `s` if it is not already closed, and rethrow the same exception so callers see no change in behaviour. I am not using a finally block with a success flag because it adds state for the same effect.

The test should use a credential whose private key bytes are junk. It connects a plain client, expects accept() to throw IOException, and then expects the client's read to return -1 within a timeout. A second test covers the demo server's reading of a POST body that has no trailing newline. It is not related to this fix, but it uses the same test setup.